Several helper methods in SPMUtil store a value in a local variable and then return that variable on the very next line: the SPM settings row lookup, getAllSwitchDO(), displayNameOnSPMTree() and getIPResourceRows(). Static analysis flags this pattern, and it adds clutter to a class that is already very long. Clean these methods up so each one returns its result directly, with exactly the same behaviour, return values and exception handling as before.

Each method does the same thing now. It computes a value, assigns it to a local (transRow, dObj, treeDisplay, dataObj), and returns that local on the next line. The local is never logged, checked for null or changed. So the variable does nothing and only triggers the "immediately returned variable" warning. The fix is to return the expression directly: dataObject.getRow("SPMSettings", row), DataAccess.get(selectquery), CommonUtil.getStaticPropertyValue("SPM_TREE_DISPLAY_OPTION"), and DataAccess.get("IPResources", cr). I keep the intermediate "Settings" row lookup as its own local, because it is passed in as an argument and is not just returned.

The main thing to check is that control flow does not change. In getAllSwitchDO(), displayNameOnSPMTree() and getIPResourceRows(), the return sits inside a try. An exception from DataAccess.get or getStaticPropertyValue is still thrown before any return, so the existing catch blocks still log it and fall through to whatever the method returns after the catch. Evaluation order is also the same, and no other code reads these locals, so no callers need to change. I am not restructuring anything wider, such as the odd indentation or the catch handling, to keep this purely behaviour-preserving. Any existing tests should pass unchanged. A quick check that each method still returns the underlying lookup result, and still reaches its post-catch fallback when the lookup throws, would confirm that nothing moved.